Weather lookups in the loader fail quietly or wrongly in several places. Searching for a city whose name has a space, such as "New York", does not return the expected match. When the city search gets a reply that is not JSON, no failure broadcast goes out. A single-city weather request broadcasts without the city's current weather. If automatic location (reverse geocoding, the city lookup or the IP lookup) fails or gets a bad reply, the app keeps waiting on the location and logs nothing. Every one of these outcomes should reach the screens and analytics that depend on it.

Right now `searchCity` builds the geocode URL by joining the raw city name into the query string. A name like "New York" puts a literal space into the URL, so the request probably goes out malformed or gets cut off, and the search does not come back with the one "New York" result it should. I'll pass the name through `Uri.encode`. That handles spaces and any other reserved characters, which a space-only replace would miss. The language parameter stays as it is.

In the same callback, a `JsonSyntaxException` from parsing the `CityLaLoBean` is caught and ignored. `cityablebean` then stays null, and the next line, `getResults()`, throws. So the `weather_city_fail_action` broadcast never goes out. I could add a null check, but sending the parse error into the existing `onFailure` callback, wrapped in an `HttpException`, runs the same failure handling a network error gets. I also need a `return` right after that call, or execution falls through to the dereference.

The single-city path sends `weather_single_fail_action` in both cases. The `new_current` extra is what tells success apart from failure. On success that extra reads the `currentWeather` field, but `cacheCurrentWeather` declares a local with the same name, so the field is never set and the extra is probably null. Returning the object from the cache method would also work, but the broadcast already reads the field. The smallest correct fix is to have `cacheCurrentWeather` assign the field rather than shadow it.

The location-based and IP-based lookups have the same pattern: they catch `IllegalStateException` and `JsonSyntaxException` and then do nothing. A bad reply leaves the location wait open and records no event. Reverse geocoding that fails at the network level is also ignored, so the location-pending flag stays set. Each of these catches will call `onFailure` in the same way, and the reverse-geocode failure needs to clear the pending state too. In these location callbacks the catch blocks sit at the end, so I expect nothing to fall through after them, but I'll check each one. I also need to check that calling `onFailure` from inside a success callback cannot fire the failure handling twice.

Tests need a server that answers every request with a 200 status and a non-JSON body. A small loopback `ServerSocket` on a daemon thread does this. It reads the request headers, replies "Unavailable", and the `http.proxyPort` property points at it. Because that proxy setting leaks between tests, the teardown will call `TestEnv.server()` to restore the normal test server.

The tests should pin down several things. Searching for "New York" leaves exactly one cached city, with that long name. Searching while the non-JSON server is answering produces `weather_city_fail_action`. `requestWeather` for Berlin broadcasts a `new_current` whose city name is "Berlin". For location, three cases matter. With `Locale.GERMANY` and an unreachable proxy port, which probably sends the request through reverse geocoding, `AppPreferences.isAutoLocation` must go false within a bounded polling loop. The same must happen under `Locale.US` with the non-JSON server. Finally, `requestWeatherByIp` against that server must log a first analytics event whose action is "ip定位成功失败". I'll poll with `TestEnv.settle`, using a cap on iterations instead of a single wait, because the callbacks arrive asynchronously.